When many JMS messages arrive in a burst, or scale events are published while node announcements come in on the same topic, the JMS message pipe can stall or misread its acknowledgements. Each message should be handed off cleanly and the engine should keep answering requests.

JMSMessagePipeChannelHandler inherits write(Object, UserContext, long) from SyncPipe. I expect that inherited version pushes an event's reply back into the pipe. A JMS message has no caller to answer, but the events it starts still produce replies, and those probably go into the same pipe that sendToEventManager reads its one-byte acks from. A stray reply can then be taken as an ack, or sit in front of the real one, so the handshake drifts. Under a burst the pipe fills or blocks, and the engine can stop answering.

I will override write in this handler with an empty body, so that the pipe carries only acks. I won't filter replies inside the ack read, because that keeps the mixed stream and guesses at its framing. I won't change SyncPipe.write either, because other handlers probably need their replies. SyncPipe also has to clear writeObject once an ack is taken and unregister its own pipe ends on close.

A test should send a burst of CREATE messages alongside scheduled scale events. It should check that each rule gets one event per run and that the engine still answers HTTP calls.